The campaign list screen still builds its fetch on the old task classes and imports its view binding from a package that no longer holds it. It should load campaigns for the chosen chemist through the current campaign fetcher and match results by that fetcher's request identifier. That way the list fills in, and the screen compiles against the present package layout.

CampaignListFragment currently starts loading in requestCampaigns by creating a FetchCampaignsTask with the context and itself as callback, setting the chemist id, and executing it. In the result handler it only accepts a result whose request code equals FetchCampaignsTask.CAMPAIGNS_REQUEST. It also imports CampaignListFragmentBinding from a bare databinding package. The fetchers now live in the campaign package and key their results on requestId. The binding class sits in app.databinding. So the fragment is pointing at code that has moved.

I'm switching requestCampaigns to ChemistCampaignFetcher, which is called the same way: constructor, then setChemistId, then execute. The request-code check becomes ChemistCampaignFetcher.requestId. The null-result early return and the catch path that keeps the ViewModel's previous campaigns on an EmptyResult stay as they are. The binding import moves to app.databinding. CampaignListActivity gets the same kind of change through LegacyCampaignFetcher, which now also delivers its list to the callback. I should check that ChemistCampaignFetcher actually posts results under requestId. A test should confirm that a result carrying requestId updates the ViewModel for the given chemist, and that other request codes are ignored.